The app has no simple way to read the device's local IP address. Other code needs two things: the address of the Wi-Fi connection, and the IPv4 address of whatever network interface is active, such as Ethernet on a TV box. Both lookups should return an empty string, not throw, when Wi-Fi is off or no usable address exists, so callers can use the result directly.

NetworkUtils already holds the app's network helpers, so both lookups belong there. For Wi-Fi I'll get the WifiManager from App.getInstance()'s application context. I return "" when the service is null or Wi-Fi is disabled. Otherwise I take getConnectionInfo().getIpAddress() and build the dotted string myself. That int keeps the first octet in its low byte, so I read the bytes from low to high rather than shifting from the top. This also avoids the deprecated Formatter helper. Wi-Fi alone misses wired devices, so the second method walks NetworkInterface.getNetworkInterfaces(). It skips interfaces that are not up and returns the first non-loopback Inet4Address. I leave IPv6 out so callers always get a dotted-quad string or "".

Both methods catch Throwable, print it and fall back to "". The enumeration can be null, which I check. The class needs imports for WifiManager, Context, Enumeration, NetworkInterface and Collections, and I still need to check which are already there. A test should pin down three cases: "" with Wi-Fi disabled, correct octet order for a known int, and that loopback and down interfaces are never returned.